The wrapper that WebviewActivity and several other activities and dialogs use to start activities has a long, opaque hash suffix in its name. That makes it hard to read, search for and call consistently. Give it a plain, readable name everywhere it appears, with no change in behavior.

Right now WebviewActivity's static launcher calls a public static helper whose name ends in a long hex string. The helper logs the startActivity call through Logger.d and returns early when the intent is null before it starts the activity. The same helper, with the same odd suffix, is copied into the ModoReact activities, RequestPermissionActivity, ScoreDialog and UpdateDialog. The suffix carries no meaning a reader can use. I don't know why it is there, and it clutters every call site.

I'm dropping the suffix and keeping the rest of the name. I'm not merging the copies into one shared utility. That would be a bigger refactor touching imports across files, and the goal here is only readability. The body stays as it is, including the null-intent guard and the log text. Every in-file caller has to be renamed along with the definition. The helper is public, so other callers may also need a look. A test should check that a null intent is still ignored and that a valid intent still launches the target.